The ApiService method named cancelOrder does not cancel an order. It calls the real-name verification delete endpoint with an ID it calls orderId. Anyone reading or calling it is misled. Its name and parameter should say plainly that it deletes a real-name verification record.

Right now ApiService.cancelOrder takes an orderId and passes it straight to ApiClient.service.deleteRealNameVerify. It calls onSuccess when the response code is 200 and calls onError otherwise. The behaviour is correct, but the name is wrong, so callers and readers assume order semantics. I want to rename the method to deleteRealNameVerify and the parameter to verifyId, so it matches the endpoint it calls. I am not adding a new wrapper, because I do not want two names for the same call. The logic and callbacks stay as they are.

The suspend continuation class StoreResumeM0 refers to the method by name in three places. Its invokeSuspend re-enters owner.cancelOrder(null, null, null, this), and its comments name cancelOrder. Both need to point at deleteRealNameVerify. The label sign-bit handling stays untouched. Any call sites of cancelOrder elsewhere probably need the same rename, and I still need to look for them. A test should check that the renamed method calls onSuccess on code 200 and onError otherwise.